On the vacancy detail's "Contatti" tab, the contact e-mail appears only as plain text, so there is no quick way to write to the employer. Please add an e-mail icon next to the address that opens the mail chooser. It should be addressed to the vacancy's e-mail and come with the usual subject and opening text, so applicants can ask about the offer in one tap.

Right now ObjectContactDetails renders a single rows(...) call with riferimento, email, telefono and note, all as static text. Nothing there is clickable, so the address can only be read, not used. I need to split that block. The first rows call covers riferimento and email. Then, only when v.email is not null or blank, I put the icon button. A second rows call covers phone and notes, which keeps the tab's order as it is. The guard matters: a vacancy without an e-mail should show no dead icon.

For the action I can reuse the existing ActionLambda rather than building an intent here. Its e-mail case (selector 4) takes the ActivityHolder fetched from the DI container, the vacancy, a subject and a body. The subject and body come from AppStrings.ctaEmailSubject and ctaEmailText, resolved through VacancyStrings.text. The icon itself is NavIconContent(v, 2), and I pass it through the same S.w2_2.g button call, falling back to Emits.composer() when composer is null. A Robolectric test should open "Sviluppatore software Java", tap "Contatti" and click the e-mail icon. It should then check for an ACTION_CHOOSER wrapping an ACTION_SENDTO with data "mailto:", EXTRA_EMAIL set to the contact address, the expected subject, and body text starting with "Gentile azienda".